The issues popup wires its adapter through two calls with unreadable names, 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. Nobody can tell from them what happens on click or on data load. The popup should use the adapter's ordinary, readable item-click and set-data methods, the same as the other list views in the app.

Right now IssuesPopLayout calls 畅转转转畅想想畅畅畅 in setupListeners. From the lambda it takes, with adapter, view and position, and from how it casts adapter.data[position] to IssuesEnum before calling listener?.onIssueSelected, this is almost certainly the item-click registration. The data setup calls 玩畅玩玩畅畅玩想 with the issues list, which looks like the set-new-data call. The same two names show up next to each other in many other views and activities, and there they are being replaced with setOnItemClickListener and setNewInstance. So I'm making the same swap here to keep the adapter API consistent across the app.

This is a rename only. The lambda body, the cast and the order of issues_1 through issues_6 all stay as they are. I still need to check that the adapter class really exposes setOnItemClickListener and setNewInstance with matching signatures. A quick test: tap an item and check that onIssueSelected receives the matching IssuesEnum.